Three branches of LambdaDispatcher cast their payloads to types whose names already mean something else in the project. The form copy in case 19 uses `Request`, which is also a subscription-count type. The list layouts in cases 16 and 17 use `Owner` and `Holder`, which are also used elsewhere, and they share a row handler. Each branch should get a type of its own, so that the code compiles, reads clearly, and no branch is tied to an unrelated class.

Today case 19 calls `Form.copy$default` with the payload cast to `Request`. That name also belongs to WhileSubscribedStrategy's subscription-count type, so the form's request slot has no type of its own. Case 17 casts to `Holder` and reads `holder.rows`. `Holder` is now a composition-local marker interface with no `rows`, so that read cannot work. Case 16 casts to `Owner` and reads `owner.state`, and `Owner` is claimed by EntryView and Compose. Both list cases build a `Handler2` with kind 3 or 4 and the owner. I could have widened those shared classes to carry rows and state. That would tangle unrelated code, so I'll give each role its own small type instead.

For case 19 that is a `FormRequest`, which `Form` stores and `copy$default` accepts. Case 17 gets a `RowsHolder` with `rows`, which `RowsHeaderLambda` also takes. Case 16 gets a `ListSectionOwner` with `state`, which `Ware1` takes. A `RowItemLambda` picks the list by kind and renders the entry at the index. Nothing constructs these payloads yet, so their shapes are guesses and should stay minimal.

The branches' behaviour stays the same. Each list branch emits one header item, then `size` items, with the count read once when the branch runs. Mask 19 keeps `first` and `second` from the existing form, takes the request from the payload, and resets the flag to false.

Other users of `Holder`, such as ActionDispatcher2 11's cast, probably need a look too. Tests should check the item count emitted for a given list size, that kinds 3 and 4 index the right list, and the fields of the copied form.